The shoe size DAO implementation calls its database and cursor helpers through classes in a package called `unnamed`. Their methods have single-letter names like `a`, `c` and `e`, so nobody can tell at a glance what each call does. Several other DAO and database implementations have the same problem. I want these classes to use the Room library's own utility helpers under their real, descriptive names. That way the query code reads plainly, matches what Room's generated code normally looks like, and no longer depends on a private copy of library helpers. Query behaviour must stay the same.

The two query methods in `ShoeSizeDao_Impl` work the same way. Each binds its string argument and gets a `CancellationSignal` from `DBUtil.a()`. Each then hands a `Callable` to `CoroutinesRoom.execute` with `false` for the transaction flag. Inside the callable, `DBUtil.c(__db, _statement, false, null)` opens a cursor. `CursorUtil.e` is called once per column to fix the column positions for `id`, `nikeSize`, `localizedSize`, `gender`, `region` and `usedInListOfAllSizes`. A list presized to `_cursor.getCount()` is then filled row by row. Both `DBUtil` and `CursorUtil` are imported from a package named `unnamed`, and what `a`, `c` and `e` stand for is unclear from the names alone.

From the call shapes, these helpers match Room's own utilities. `a()` takes no arguments and returns a cancellation signal, which matches `DBUtil.createCancellationSignal()`. `c` takes the database, the statement, a boolean and a signal, and returns a `Cursor`, which matches `DBUtil.query`. `e` takes a cursor and a column name and returns an int, which matches `CursorUtil.getColumnIndexOrThrow`. So the fix is to import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` and call the descriptive methods. The argument lists stay exactly as they are.

I could keep the local `unnamed` classes and simply rename their methods. That would still leave a parallel copy of library code that can drift from the Room version the project compiles against. Pointing at the library classes removes that duplication. It also makes these files line up with the other DAOs that change in the same sweep. `GestureUnlockDao_Impl` has the same problem under the names `h82` and `d72`, and `FavoritesDao_Impl` under `DatabaseQueries`.

I have to keep the semantics intact rather than "improve" anything along the way. The query call still passes `false` for copying and `null` as the signal, even though a cancellation signal was created just above it. I keep that as it is, since the generated code does the same and cancellation goes through `CoroutinesRoom.execute`. `getColumnIndexOrThrow` should throw when a column is missing, just as the existing code expects. The comment saying column positions are computed once before the row loop stays true. The presized list still means an empty result gives an empty list and never null. Null handling when binding `gender` and `region` is untouched.

Beyond this file, the same import swap has to happen everywhere `unnamed` helpers are used. That includes `CardDAO_Impl`, `ProductDAO`'s implementation (which also needs `StringUtil`), `FeedDAO_Impl`, and the `AddressDatabase_Impl`, `FavoritesDatabase_Impl` and SnkrsDB implementations that use `TableInfo`. The Kotlin `RecentSearchesDao_Impl` also calls `n_2.d` where the top-level `getColumnIndexOrThrow` belongs. Once every reference is gone, the `unnamed` package probably becomes dead code. Whether it can be deleted still needs a look across the project. I also need to confirm that the Room dependency in use exposes these exact method names and signatures.

A test should pin down that behaviour is unchanged. Run each of the two queries against an in-memory database seeded with a few rows and check that every field maps to the right column. Check that a filter matching nothing returns an empty, non-null list. Check that a missing column raises an exception rather than returning silent garbage. A build that compiles with no reference to `unnamed` left confirms the migration is complete.